The data-binding implementation classes refer to the binding component by an unclear short type, e_2, from package c.k. The constructors should take the standard androidx.databinding component type instead, so these bindings read clearly and line up with the androidx data-binding API that other code expects.

ActivityWebGameBindingImpl has a public constructor and a private one. Both take an e_2 bindingComponent. The public one passes it to mapBindings with size 1 and no includes or ids. The private one passes it to super. I can't tell what e_2 means from its name. The matching parameter in the androidx ViewDataBinding API is DataBindingComponent. So I will change the import to androidx.databinding.DataBindingComponent and retype both constructor parameters to it. The body does not change: the mboundView0 cast, the tag handling and the mapBindings arguments stay as they are.

This cannot be done for one class alone. The other binding impls (FragmentWebGame, ActivityMain, ActivityLogin, AdDialogLoading, CustomToastView, DialogMsg) need the same swap. Some of them also rename the sIncludes type from j_2 to IncludedLayouts. The superclass constructors and mapBindings probably have to accept DataBindingComponent too, and that still needs a look. A compile check of each binding's inflate path is the natural test. It should confirm that the root gets tagged and that the bound views come out unchanged.